The data layer has accumulated DAO methods and model fields that nothing calls or reads any more. In the recording schedule DAO these are the status query, the single-schedule lookup, the schedule update, and the run and schedule deletes. Similar leftovers sit in several other DAOs and domain models. They mislead readers about what the app supports and add maintenance weight. Clear out this dead surface and leave behaviour unchanged.

RecordingScheduleDao currently exposes getRunsByStatus (a @Transaction query returning RecordingRunWithSchedule filtered by a status list), getSchedule, updateSchedule, deleteRun and deleteSchedule. The deleteSchedule comment claims runs go with their schedule. As far as I can tell none of these has a caller. I still need a project-wide search to confirm that, including workers, repositories and tests, before dropping them. I'm removing them instead of marking them deprecated, because deprecation would keep the misleading surface around and these are internal interfaces with no outside consumers. The queries that are still in use stay as they are: getRunsWithSchedule, getRun, insertSchedule, insertRun and updateRunProgress.

The same sweep covers EpgChannelDao.getBySource, CombinedM3uProfileMemberDao.deleteForProfile and SyncMetadataDao.updateStatus. It also covers Season.coverUrl, ExternalRatings.ratings and RecordingStorageEntity.updatedAt. That last one is a Room entity field, so dropping the column probably means a schema change and a migration or version bump, and I need to check that. Mappers and any UI that set coverUrl or ratings will also need fixing. Deleting DAO methods doesn't touch the schema, so the deletion semantics of schedules and runs stay whatever the foreign keys define. The test that matters here is simply that everything compiles and the existing DAO and migration tests still pass.